The match previews screen has several rough edges. When loading fails, whether through a network error or bad JSON, the spinner and the pull-to-refresh indicator keep spinning forever. Each load, including every pull to refresh, and the live screen too, builds a fresh Volley request queue with its own dispatcher threads, so threads pile up. In the image list, a recycled row for an entry with no picture still shows the previous row's bitmap, and a recycled row with a picture does not show its spinner again. I want failures to stop the indicators, one shared queue for the whole app, and recycled rows to look right.

Right now the previews activity's load method makes its request on a brand new queue from Volley.newRequestQueue every time it runs, and LiveM does the same. Every new queue starts its own network dispatcher threads and nothing ever stops them, so each refresh leaks a set of threads. The app already has a singleton, volleyimageloader, that builds one RequestQueue and keeps it only to back its ImageLoader. The plan is to store that queue in a field, expose it through a getRequestQueue accessor, and have both screens use it. I prefer this to calling stop on a per-call queue, because the request is still in flight when the method returns and there is no clear point at which to stop the queue.

On failure, the error listener only shows the "Check your Internet Connection!!" toast. The JSONException catch only prints the stack trace. Neither one hides the progressBar1 spinner or calls swipe.setRefreshing(false), so a failed pull leaves the indicator stuck. Both paths need to do the same cleanup the success path is meant to do.

In imgadapter, a "NOIMAGE" entry only hides its spinner. Because convertView is reused, the row's image view keeps whatever bitmap the previous occupant loaded. Calling setImageUrl(null, imageLoader) on the holder's image should clear it and also cancel any request still pending for that view. The other branch has the opposite problem: a recycled row whose spinner was hidden by an earlier bitmap or a NOIMAGE entry never shows it again. So I set it back to VISIBLE before calling imageLoader.get. The existing rule stays the same: only a bitmap arriving hides the spinner, and an empty immediate response or an error leaves it visible.

For tests, the refresh test counts live threads that are instances of NetworkDispatcher before the swipe fires onRefresh and again after the list reloads, and asserts the two counts are equal. That proves the refresh reuses the shared queue. The failure test now keeps a reference to the activity. It checks that progressBar1 is GONE after the toast appears. Then it sets the swipe to refreshing, calls loadData directly, and waits until isRefreshing turns false. For the adapter, I wait until row 1 shows a real BitmapDrawable, then ask the adapter for position 2's view, passing row 1's view in as convertView. Position 2 is presumably a NOIMAGE entry in that fixture, since its loader is already GONE. The image view should end up holding a drawable whose bitmap is null.

One edge case: the test reads getDrawable() right after getView and casts it to BitmapDrawable. That only works if clearing the URL leaves a BitmapDrawable with no bitmap rather than no drawable at all. This depends on how NetworkImageView resets itself, so I need to confirm it. Another point is that the singleton now owns a queue shared by requests that are not images. That matches its updated doc comment, which says it is shared by every screen and imgadapter.